When the home screen's tab data is rebuilt (for example after a refresh), the pager ends up with the same page-change listener registered more than once, so page-change handling runs several times per swipe. The top-area state may also be stale after a rebuild. Separately, tapping the no-network retry can crash if the fragment is no longer attached to an activity. Rebuilding should leave one listener and the correct top state, and retry should never crash.

The rebuild path in HomeMainFragment creates a new ViewPagerAdapter, sets it on mHomMainViewPager and calls addOnPageChangeListener(onPageChangeListener) each time it runs. The pager keeps a list of listeners, so every rebuild adds another copy of the same listener, and each page change fires it once per copy. Removing that same listener right before adding it keeps exactly one registration and is harmless on the first pass. I prefer this over adding a guard flag because it stays correct however the rebuild gets called. While rebuilding I also recompute mIsTop from mRootData[0].headObjects, true only when headObjects, its dataModel, and a non-empty list are all present. That way the flag matches the first page's data instead of keeping an older value.

In noNetRefreshData, activity!! throws when the fragment is detached, for instance when a late callback or a tap arrives after the fragment has been removed. Returning early when activity is null skips the refresh, which is acceptable because there is no screen to update. A test should rebuild twice and check that one swipe produces a single listener callback.